The test Javadocs across the game's Robolectric suites open with journey codes such as J9, J10 and J11-J15. These codes mean nothing to someone reading the tests and depend on a list kept outside the code. Each test and class comment should instead say in plain words what behaviour it covers, so the suite explains itself.

In the level select test, the class comment says "J9 and J10 with saves that make level 25 the highest open level". The two test comments start with "J9:" and "J10:" before they describe open and locked tiles and the goal dialog for level 21. The start, main menu and board screen tests use the same labels. A reader needs an outside list to make sense of them, and the list can drift from the tests. I will drop the prefixes and keep the descriptive text unchanged. Where a class comment named what it covers only by codes, I will write out what it covers, so this class comment becomes "the level select and the goal dialog". The phrase about level 25 being the highest open level stays.

Only comments change, so test names, constants such as BUTTONS and NEXT, and assertions stay the same. No new test is needed. The existing tests should still compile and pass unchanged. I should also search the other test classes for leftover "J" references so none remain.